Starting a disaster extension a second time leaves the previous case source attached to the extension-eligibility state, so stale case updates keep affecting whether the user can extend. Also, the submit success signal should come from the same request the submit screen observes, so the two cannot disagree.

In startExtension, currentCase is reassigned to a fresh Transformations.map result before canExtend.removeSource(this.currentCase) runs. That call therefore targets the new LiveData, which was never added. The old mapped source is never detached, so after a second call canExtend listens to both the old and new case streams, and onCurrentCaseChanged can fire with outdated data. The comment explains why sources are removed before re-adding, but the order defeats it for currentCase. Moving the currentCase removal to before the reassignment fixes this with the least change. The extensionEligible removal can stay where it is, because that field is not reassigned in between.

For the submit flow, successOnTask comes from a separate observeExtensionSuccess() call, while requestOnTask comes from observeExtensionRequest(). They are probably separate streams that may not line up with the same request. Deriving success by mapping requestOnTask, with non-null and getStatus() == 0 meaning success, ties both to one source. A test should call startExtension twice and check that only the latest case drives canExtend. It should also check that success follows the request's status, including a null resource.